When a payslip push notification arrives without an "info" field and the user taps it, the app should still take them to the payslip flow, which is the screen for setting the payslip password. Today this case has no test coverage. A regression here would leave users unable to reach their payslip from the notification.

The push tests drive MyMessageIntentService with an "extraMap" extra and check which activity is started next. Leave and notice payloads are already covered, and the leave case checks the component class and extras such as "formId". The payslip type is not covered, especially when the payload has no "info" key. That case matters because the handler probably reads "info" for the other types and could fail or fall through to MainActivity when it is missing. I still need to look at how the service branches on "PAYSLIP" before I can say what it does today.

I'll add a test that marks the app as running, builds a "PAYSLIP" payload with the existing helper, and removes "info" so the key is absent rather than empty. It then sends the intent through Robolectric's intent service and asserts that the started activity is SetPaySlipPasswordActivity. If the service does not route there, the service needs a fix too, not just the test.